The web service client class is hard to read because several local variables have names that don't match what they hold. The operarios response sits in a variable called `servidores`. The acudas response is called `tipos`. Each checklist item is called `elements`. A base64 photo byte array is called `str`. The inserted round's result is called `res2`. Two request properties also wrap their values in explicit `Long` boxing that looks unnecessary. I'd like this tidied so each name says what it holds and the property calls read uniformly, with no change in behaviour.

The class is a set of SOAP calls with a repeated shape. Each method builds a `SoapObject` request, calls `HttpTransportSE`, casts `envelope.getResponse()` to a `Vector<SoapObject>`, and loops over it to build domain objects. Several of these blocks were clearly copied from one another, and the local names came along with the copy. The operarios download stores its response in `servidores`. The acudas download stores its response in `tipos`. Both checklist loops name the new `CheckList` `elements`, which is confusing next to a string variable that is actually called `elementos`.

A few smaller names are also off. Photos encoded with `Utils.getBase64From` go into a `byte[]` named `str`, which suggests a String. In the rounds code, the return value of `cadl.insertaRonda(ronda)` is held in `res2` next to the outer `res`. I plan to rename these to `operarios`, `acudas`, `checkList`, `foto` and `resRonda`. All of them are method-local, so a rename touches only the declaration and the uses right after it: the null check, the for-each, the `add`, and the `> 0` test. The logic stays the same in each case. The null guards, loop bodies, `cad.actualizaCheckLists` calls and the `insertaLecturasRonda` branch remain as they are. I need to check that none of the new names shadows a field or another local in the same scope. `operarios` in particular sits next to `listaoperarios` and `operario`, but those are distinct identifiers.

The other part is in `sendEventoItemApp` and `sendIntervencionApp`. There, `eventoItem.getOperario()` and `intervencion.getCliente_id()` are wrapped in `Long.valueOf(...)`, while the neighbouring properties pass getters directly. If those getters return `long`, the wrapper is redundant because autoboxing produces the same `Long`. Dropping it then makes the calls consistent with the rest and changes nothing.

This is the part I must verify rather than assume. If either getter returns `int` or `Integer`, removing `Long.valueOf` changes the object handed to `addProperty` from `Long` to `Integer`. ksoap2 may then serialize it with a different XSD type. If the server's operation expects a long for `operario` or `cliente_id`, that could matter. Before removing the wrapper, I'll look at the return types on the event item and intervention classes and at the server-side signatures. If a getter turns out to be narrower than `long`, the honest fix is to change the getter's type or keep the conversion, not to quietly alter what goes over the wire. I'm not changing `operario_id` in the intervention request, which already passes its getter directly.

No callers are affected, because no public signatures or field names change. The rename alternative of extracting a shared "parse vector response" helper is tempting given how repetitive these methods are. However, that would be a real refactor with its own risk around the different constructors (`new Acuda(s)` versus property-by-property parsing). It goes beyond a readability cleanup, so I'm leaving it out.

For verification, the class should compile cleanly with no shadowing warnings. A test against a mocked or recorded SOAP response would confirm that the operarios, checklists and acudas lists still come back with the same contents and counts, and that the round's readings are still stored only when `insertaRonda` returns a positive id. For the two send methods, a test should inspect the outgoing request and check the Java type of the `operario` and `cliente_id` properties. That pins down that the serialized type stays what the server expects.